Every time a photo is taken with the shutter sound preference on, the camera screen creates a fresh system shutter-sound player and never frees it. Over many captures this wastes audio resources. The sound should keep playing the same way, without leaking a player per shot.

Right now playShutterSound checks cameraShutterPreference on the Persistence instance and, when it is on, builds a new MediaActionSound and calls play with SHUTTER_CLICK. Nothing keeps a reference to that object, so release is never called. MediaActionSound holds native audio resources that are only freed by release, so each capture probably leaks one player until garbage collection gets to it, if it ever does.

I'll keep one MediaActionSound in a nullable field on the fragment. I'll create it lazily on the first play that happens while the preference is on, so users who turn the sound off never allocate one. I'll release it and set the field to null in onDestroy. I'm choosing that over onPause because onPause would throw the player away every time the screen goes to the background. The lazy create also covers a play call after onDestroy: it would just build a new player. I could call load(SHUTTER_CLICK) ahead of time, but that isn't needed. A test should check that repeated captures reuse one player, that none is created when the preference is off, and that onDestroy releases it.